After a split payment («По частям») that mixes cash, a bank transfer and a debt, the sale's result screen does not come up properly. It should show the cash to put in the till, each transfer under its bank, and who owes the rest. Sellers depend on this screen to know where the money went, so it has to work for any mix of parts.

The list that renders the split parts here treats each item as a PaymentLine. It reads `it5.amount.doubleValue()` and draws a divider when `this.amount > 0.0d` or the index is past zero. The items, though, probably come from the completed sale's summary parts, and those hold PartPayment, not PaymentLine. PartPayment's own doc says so: CompletedSale.parts holds them, and PaymentLine belongs to the local router. So the cast fails as soon as a part reaches this list. The cash summary elsewhere has the same wrong cast when it filters by `method` and sums cash. It needs the same fix. I am not adding any conversion. Mapping PartPayment back to PaymentLine would only copy data the summary already holds. The correct fix is to read the type that is really there. PartPayment's `amount` is a plain Double, so I format it directly with no `doubleValue()` call. The divider condition and the label layout stay the same.

For the test, I extend the split-payment case. Cart total 500, with 150 in cash, 200 by transfer via Эсхата, and the rest on credit for Зарина. I check the running "Получено/Осталось" totals. On the result screen I look for "Куда пришли деньги", the bank name, "Зарина должен" and "Положите в кассу 150 сомони". On the server I check that the sale is recorded as partial with a credit amount of 150.00.